Comments typed on the tracking-order window are only partly escaped before going into the JSON body. Backslash, quote, carriage return and newline are handled, but other control characters such as tabs are not, so the server can get malformed JSON. Comments should always produce a valid payload.

Right now vmWD_LS_Comments is built by chaining four replace calls on mWD_EDT_Comments.getString(). Any other character below 0x20 passes through raw, and a raw control character inside a JSON string is invalid. The checklist window had its own jsonEscape for this, and the photo-detail window has escapeJsonString. That makes three separate escaping routines in the project. Rather than add a fifth replace here, I will use the photo window's escapeJsonString from both this window and the checklist window, and drop the checklist's private copy. It is currently private, so it becomes package-private. Both callers are probably in the same package, but that needs confirming. I still need to check that escapeJsonString covers every control character, as the checklist version did.

A behaviour difference is that a null input now becomes an empty string rather than throwing. A test should send a comment containing a quote, a backslash, CR, LF and a tab. It should check that the resulting body parses as JSON and round-trips to the original text. It should also cover an empty comment.